In hotel search, after choosing a sort such as "价格从低到高" and then filtering by star level and distance down to nothing, one tap on reset should restore the hotel list. Today reset can send two list requests. Whichever answer arrives last wins, so the shown results may be wrong. Reset should fetch exactly once and show the unfiltered hotels.

Reset calls resetSort. Once the sort panel has been opened, adapterSort is initialized, and resetSort calls onSortItemClick with the default item at position 0. That method always calls refreshList. Reset also reloads through its own keyword path, so one tap fires two hotel/list requests. The later answer wins, and the responses can arrive in either order. If the sort panel was never opened, resetSort returns early and the problem does not appear. That is why the test must first pick a sort.

I'll add a reload flag to onSortItemClick, defaulting to true so that real sort taps still refresh. resetSort will pass false and leave the single reload to reset's keyword path. I prefer this to removing the reset's own reload, because that reload also covers the case where the sort panel was never opened. The test selects a sort, applies filters until the list is empty, clears server.calls, and taps tv_reset. It asserts exactly one call ending in hotel/list and that both hotels come back.